Some gallery layouts display wrongly. In the three-row style with one, two and one images, the last row repeats an image from the middle row instead of showing the fourth. In the four-across row each image is sized as if only three share the row. The per-style identifier is also wrong: boundary styles land in the wrong image-count group, and the count and index are added together rather than joined as text. Each style should show its own images at the right size and report an accurate count/index.

In the layout switch, case 12 builds a single, a pair and a single. The pair starts at data index 1 and so covers 1 and 2, yet the final single also reads index 1, which duplicates an image and never shows the fourth. It should read index 3. In create4, all four images are made with createImage(3, …). The first argument is probably how many images share the row, since create4 places four, so it should be 4, with the same margin arguments as now. I keep create1 and create2 as they are and fix only the bad values.

getCountNUmberByStyle maps a style to its image count and its position within that group. The offsets it subtracts (6, then 4, 3, 2) mean styles 0–5 show six images, 6–9 five, 10–12 four, 13–14 three, and 15–16 two. The current inclusive bounds put each boundary style in the group below, so style 6 gives count 6 and number 6 when it should give count 5 and number 0. Making every bound strict fixes that. The return expression also adds two ints before appending the empty string, so it yields their sum, not the two digits. It needs to turn count into a string first. Tests should check styles 5, 6, 9, 10, 12, 13, 16 and 17, for example 6 → "50" and 12 → "42". Anything that relied on the old summed value still needs a look.